Several test classes each open their own HTTPS connection to the stub server's `/__stub/...` test endpoints to toggle outages and network, post stub state, or read logs. This duplicated code behaves inconsistently: some versions check the status code and some don't, and some leave the connection undisconnected. Tests need one shared, reliable way to call these hooks and get the response text.

Today `StubServer.reset()` is the only shared helper for the stub endpoints. It POSTs with no body to the reset path, checks for 200, and disconnects in a finally block. Elsewhere, ReportTest, AttendanceTabTest, BerandaTest, LegacyTrackingTest and LegacyModeTest each build their own `HttpsURLConnection`. The copies that read `legacy_log` never check the status and never disconnect. The `report_backup` read uses `URL.readText()` directly. I'll generalise reset's logic into a companion `hook(path, body)` that returns the response text. A non-null body means POST with output; null means GET. `reset()` then becomes `hook("reset", "")`.

An empty-string body is deliberate. It keeps the POST method for reset and for the `network?up=` call, which sends its data in the query string. Every call now checks for 200, so a failing hook names the path in its error. After the helper exists, each test's private wrapper becomes a one-liner. The now-unused `URL` and `HttpsURLConnection` imports go away.